The section body that logs the first scroll of the transport-type list and then draws the type selection still relies on the standard Kotlin lambda and function base types, `kotlin.Unit`, and Compose's `LazyListState`. The rest of this module now uses the project's own equivalents. This class should build and link against the same types as its neighbours, so the filter section keeps working without a mixed set of runtime types.

Today `StopScrolledTracker` extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function2`. It passes arity 2 to `super`, keeps a `LazyListState` field that it receives from its caller, and returns `Unit.INSTANCE` after drawing or skipping. `TransportTypeFilterContent` is in the same package and now hands over its list state as `e0.F_2`, so the field and constructor parameter here have to take that type as well. Otherwise the caller and callee no longer agree. Sibling composables such as `FavoriteTypeContent`, `SearchBarContent` and `AdultLabel` already use `mc.n_2`, `lc.p_2` and `Yb.G_2.a` for the lambda base, the two-argument function interface and the unit value, so I follow that pattern here.

The change is to the imports, the superclass and interface, the `listState` type and the returned unit value. The constructor stays arity 2. The body that logs the scroll event and calls the type selection keeps its logic. One thing still needs a look. In `TransportTypeFilterContent`, the three-argument entry point becomes `d` rather than `invoke`, so I need to confirm which method name `lc.p_2` declares for two arguments and that this class overrides it. If it doesn't, the body would never be called. A test should build the filter section, scroll the list once, and check that the scroll event is tracked exactly once and that the type selection still renders.